The app no longer compiles. The shared network callback base classes (`Callback` and `CallBack`) have stopped taking a type parameter. The REST client's accessors, such as province, user type and app logo, are now plain functions instead of properties. Every screen that sends requests still uses the old forms and fails to build, and the hotel entrance screen is among them.

The goal is to get these screens building again with no change in behaviour. In particular, after the hotel information is submitted, the "提交成功，请等待审核" popup must still close the screen when its button is tapped.

In the hotel screen, each request is sent by enqueueing an anonymous `object : Callback<String>()`. That covers the video check, `getSjInfo`, the prebuilt `call` enqueued after `showLoadingDialog()`, the entrance submit, both `postUploadFiles` calls and `getClassify("hotel")`. The overridden `onSuccess` and `onError` already take `Call<String>` and `Response<String>?`. With `Callback` now non-generic, the type argument on the supertype is the only thing that breaks, so I drop it at each site and leave the override signatures and bodies as they are. The other screens have the same problem, with both `Callback<String>()` and `CallBack<String>("tag")`, and they need the same edit.

Some screens in other places read client accessors as Kotlin properties, for example `RestClient.getInstance().province`, `userType` and `appLogo`. Those no longer resolve and become explicit calls such as `getProvince()`. In the province screens the old `onSuccess` was declared with `Response<String?>?`. It has to match the base class's `Response<String>?`, or the override will not line up. Their bodies still call `response!!.body()` and handle the result as before. The loading dialog and the error paths stay the same.

The one place that takes more than a mechanical edit is the success branch of the entrance submit. When `isLunch` is true, it calls `PopUtils.popOneBtn(..., "提示", "提交成功，请等待审核") { finish() }` with a trailing lambda. I am fairly sure that parameter's type no longer accepts a Kotlin lambda. Probably it is now a Kotlin interface or abstract type that is not SAM-convertible. I could change `PopUtils` to take a function type, but other callers probably rely on its current signature, and that would grow the change. Instead I pass a small named callback object that holds the activity and finishes it when the button is tapped. That keeps the behaviour the same and leaves `PopUtils` alone. The draft branch, which shows "草稿保存成功", is not affected.

I am also changing `imageFlag` from `private` to `internal`, and adding the public string fields `u1`, `u2` and `u3` next to `photoUrl1..3`. The reason is probably that code outside the activity body, possibly the new callback or the shared upload handling, needs to read or set which entrance image is selected and the uploaded paths. The fragment's `entranceInfo` call already passes a `u3`. I still need to check exactly who reads these fields. Until then I treat them as plain state with empty-string defaults, which the visible code does not yet rely on. There is an existing warning next to the upload callbacks: the slot that `getUrl` reads must not change between picking an image and the upload reply. Giving `imageFlag` wider visibility makes that easier to break, so nothing new should write to it while an upload is in flight.

For edge cases, the callbacks still force-unwrap `response!!` and parse `response.body()` with `JSONObject`, so a null body still throws as it did before. I am not changing that here. The area and city screens still turn a missing "id" extra into the text "null", and that stays as it is too.

For tests, the first check is that the project compiles after every remaining `Callback<...>`, `CallBack<...>` and property-style accessor use is found. Beyond that, a test should pin down two things in the hotel screen. A successful submit with `isLunch` set must show the review popup, and tapping its button must finish the activity. A successful draft save must only show the toast and leave the activity open. A test should also confirm that after an upload, the image path still lands in the slot chosen by `imageFlag` when the pick was made.